The withdrawal-account screen works, but its code is hard to read and trips lint. Every `showToast` call passes a bare `0` for the duration. The countdown timer field is called `mc`. The local holding the SMS-code URL is named as if it were a registration endpoint, though it points at a back-password code endpoint. A couple of `optString` calls read values and throw them away. Please tidy this class, and the similar activities, so intent is clear and lint stops complaining. Nothing visible to users should change: same toasts, same durations, same countdown behaviour.

In its current state, the account-apply form in this activity validates bank name, card number, holder name and SMS code. Each failure is reported through `showToast(mContext, ..., 0)`. The success handlers of both network calls, and the submit call's failure handler, do the same. The literal `0` happens to equal `Toast.LENGTH_SHORT`, but nothing in the call says so. A reader has to guess whether it means "short", "no duration" or something specific to `BaseActivity`. The class already uses `Toast.makeText(..., Toast.LENGTH_SHORT)` in the code-sending failure path, so the two styles sit side by side in one file.

I'll replace every bare `0` passed as a duration with `Toast.LENGTH_SHORT`. The value is identical, so toast timing cannot change. Only the meaning becomes explicit. The same substitution applies to the sibling activities with the same habit: the integral top-up screen, the cash-apply screen, and the card list screen's `Toast.makeText(context, ..., 0)`. Those files need an `android.widget.Toast` import where they don't already have one. This activity already references `Toast`, so it probably needs nothing new there. I could instead add a no-duration overload of `showToast` in `BaseActivity` that defaults to short. That would reach further than a readability pass should, and it would hide the duration rather than name it. The named constant keeps each call self-describing with no change to shared code.

Next come the names. The field `mc` holds the `MyCount` countdown started when a code is requested. It is cancelled in the request's `onFailure` and again in `onDestroy`. I'll call it `codeCountDown` so those three sites read plainly, and keep the null check in `onDestroy` as it is. In the click handler, `get_register_code_url` holds the `getBackPwdSmsSecurityCode` endpoint. The "register" wording points the wrong way, so a neutral `securityCodeUrl` fits better. Inside `getSecurityCode`, the local `requestUrl` is just a copy of the `url` parameter. I'll pass `url` straight to `AsyncHttp.posts`.

Then the dead reads. In the submit handler's `onSuccess`, `response.optString("success", "")` is called and its result discarded. The same happens with `response.optString("success")` inside the try block of the code request. `optString` never throws and has no side effects, so dropping both calls cannot change control flow or what ends up in `msg`. I'll leave the rest of that try block alone, since this pass isn't about reworking response parsing. The card list screen has a similar leftover, a bare `request.toString()` in an empty `onFailure`. Its `goods_id` field really holds a card id, so it should be renamed `card_id`.

Edge cases are few because behaviour is meant to stay identical. One thing I must avoid is renaming `mc` in one place and missing another. That would fail to compile, which is at least loud. The cancel in `onFailure` runs inside an anonymous handler and must pick up the renamed field. The request keys (`phone` and the submit fields) and the status check on `"1"` stay exactly as they are.

For verification, a build and lint run should show the magic-number duration warnings gone from these files. A quick manual or instrumented check should confirm the behaviour. Each empty field still shows its prompt briefly. A failed code request still cancels the countdown and re-enables the send button. Leaving the screen mid-countdown still cancels the timer without a crash.